In the work-order list, tapping the "confirm received" button sends a request. If the user scrolls before the reply arrives, the recycled row ends up with the confirmed styling even though it now shows a different order. The list can also record the status on the wrong item. Only the row that still shows the confirmed order should change, and the status should always go to the order that was tapped.

Right now `gepdat` takes the `TextView`, a `position` and a status. It posts the order id from `arrayList.get(position)`, and in the success callback it always restyles the passed `holde` view and writes `setRec_arrive` through `arrayList.get(position)` again. In a `BaseAdapter` the views are recycled. By the time the callback runs, `holde` may be bound to another row. The list may also have changed, so re-indexing by `position` can hit a different item. The callback is capturing mutable things.

I capture the `RrItem` once, at the start of `gepdat`, and use that reference for both the request id and the status update. In `getView` I tag `holder.prm` with its current `rrItem`. In the callback I restyle only if `holde.getTag() == item`, compared by identity. The model update happens either way, so when the right row binds again, `getView` picks up the new `rec_arrive`. That is probably true, since `getView` seems to style from that field, but it still needs a check. I prefer the tag over passing the holder or checking position, because positions shift while the item reference stays fixed. A test should tap, rebind the view to another item before the response arrives, and assert that the view keeps its style while the original item's `rec_arrive` becomes "1".